The deep link router is a global singleton object. Callers cannot receive it through dependency injection, and tests cannot swap it out. It should be obtainable via Hilt injection the way other app components are, so that its collaborators can be injected and it can be replaced in tests.

Today DeepLinkRouter is a Kotlin `object`, so every caller reaches it statically through `DeepLinkRouter.handleIntent(intent, activity)`. That rules out constructor injection of anything it needs. It also ties callers like DeepLinkActivity to a hard-coded singleton. I'll turn it into a plain class with an `@Inject constructor()` and no parameters for now. That makes it a valid Hilt binding and leaves room to add injected dependencies later. I'm not scoping it as `@Singleton`, because it holds no state that needs sharing. Creating one per injection is cheap.

The rest of the job is updating every static call site. DeepLinkActivity probably needs an `@Inject lateinit var` field, and any other caller must get an instance the same way. I'll grep for `DeepLinkRouter.` to find them. Alongside this, the Abra module gains a per-injection `Observable<Boolean>` over CrosswordAbraManager's state, probably for injected consumers like this one. A test should confirm that DeepLinkRouter resolves from the Hilt graph and that the activity still routes intents.